In SimpleRequest, the check, join and leave senders take a parameter called `value` that is really the request path passed to `postPath`. The name hides what callers must supply. It should read as a path, and the class comment should say the same.

Each of check, join and leave takes a String named `value` and a DataCallback<String>. When the callback is not null, it is stored in the field and handed to setViewCallback. The method then hands `value` straight to postPath. So the string is only ever used as the path to post to. The class comment backs this up by saying each sender "posts to the path given as value". A caller reading the signature has to open the body to learn what `value` means. The fix is to rename the parameter to `path` in all three methods and reword the comment so it no longer refers to `value`.

Behavior does not change. Renaming a parameter does not affect Java callers, since arguments are positional, so no call sites need editing. I leave the shared comment about the callback being replaced on every call as it is. The three bodies are the same, and I could fold them into one private helper, but that goes beyond a naming fix, so I keep them separate. No new test is needed. Existing tests that the path reaches postPath unchanged should still pass.